The error notification that the location metering alarm posts never shows up on newer devices. The builder gives it no small icon and no channel. Android rejects a notification without a small icon, and for apps targeting above API 22 that rejection is an exception. From Android 8.0 (API 26), a notification posted to a channel that does not exist is silently dropped. Users therefore never learn that location tracking has stopped working. The notification should appear reliably on every supported Android version, still ongoing and still red, until the app cancels it.

Today the receiver builds the error notification with `new NotificationCompat.Builder(context)` and no channel. It sets a content title from `TrackerDependencies.getAppName(context)`, a big-text style with the message, a red colour and a content intent. It never calls `setSmallIcon`. After that it sets `Notification.FLAG_ONGOING_EVENT`, fetches the `NotificationManager` from the context and calls `notify(NOTIFICATION_ID, notification)`. Both failures follow from this. Without a small icon the platform refuses the notification, and on API 26 and above a notification without an existing channel is dropped.

I'll add a channel id constant and pass it to the two-argument `NotificationCompat.Builder` constructor. On O and later I'll create the channel before posting, using `NotificationChannel` with IMPORTANCE_DEFAULT and a short user-visible name. Creating the channel needs the `NotificationManager`, so I'll fetch it earlier in the method and reuse it for `notify`. That removes the duplicate lookup further down.

`createNotificationChannel` is effectively a no-op when the channel already exists, so calling it on every post is fine. It avoids having to find an app-startup hook for one-time setup. I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` so older devices never touch the class. For the icon I'll use a framework drawable, `android.R.drawable.stat_notify_error`, because it fits an error notification and means I don't have to add an app resource. A dedicated app icon might be nicer later. The two-argument builder constructor needs a support library version that has it, so I should check the project's support-v4 dependency. I'll leave the ongoing flag and `NOTIFICATION_ID` untouched so `cancelNotification` still removes the notification.

For testing, on an API 26+ device or emulator I want to trigger the location error and confirm the notification appears under a channel with the expected id. On a pre-O device it should appear with no channel code running. Triggering it twice should not create duplicate channels, and cancelling should still clear it.